The department patient search screen misbehaves in two ways. Its opening animation replays whenever the window regains focus, for example after a dialog closes or the user comes back from another app, so the search view animates in again when it should not. Loading older pages can also go wrong. If the user changes the keyword while a page is still loading, the page for the old keyword can land in the new list. A page can also arrive when there are no results to append to. The animation should play once, and loaded pages should only ever match the current search.

Right now `onWindowFocusChanged` calls `animatorShowSearchView(true)` on every focus gain, and its own comment says so. It also never calls through to `super.onWindowFocusChanged`. I want the animation to run only on the first focus gain. A boolean field set the first time is enough for that. Hooking the animation onto a lifecycle callback instead would change the timing, and the focus callback is probably used because the views have to be laid out before they can animate. I'll add the super call while I'm in this method.

For the older-page load, the `OnSubscribe` body reads `keyword` and computes `currentPage + 1` on the io thread when it runs, not when the load is triggered. The `onNext` callback then applies the returned list to whatever `results` holds by then. If the user types a new keyword in between, the old request's page can be appended to the new search, and `currentPage` advances for the wrong query. So I'll capture the keyword and the target page in finals before building the Observable and use those for the query. In `onNext` I'll drop the list if the captured keyword no longer equals the current one. The footer is hidden before that check either way. I still need to confirm how a new search resets `isLoadingOlder` and `currentPage`.

The code after the empty-page check always appends to the last group in `results`. If `results` is empty, probably because it was cleared, there is no last group, so I'll return before `currentPage += 1`. That way the page counter does not advance when nothing was appended.

Tests should check three things. The animation runs once across repeated focus changes. Changing the keyword mid-load leaves the new results untouched. An empty `results` list with a non-empty page neither crashes nor advances `currentPage`.